The home list adapter still reads place records through the old accessors: getType for the subtitle, getLogoUrl for the logo, and setValue for point updates. The place record model now exposes an address, a single URL and a way to add to the total, and the home list needs to build and behave correctly against it. The spot list and the details screen face the same mismatch.

Right now HomeAdapter fills the type label from record.getType(). It loads the logo with Picasso only when record.getLogoUrl() is non-empty and otherwise sets the placeholder directly. When a point update comes in, it finds the item whose id matches and calls item.setValue(value) before notifyItemChanged. Those calls don't fit how PlaceRecord is meant to be used now. The secondary label should show the address, the image comes from getUrl(), and point changes add to the running total through addTotal. I'll switch to those accessors and keep everything else the same: the empty-URL check still falls back to the placeholder so recycled rows drop the old logo, and a null total still displays as "0p".

Changing setValue to addTotal changes the meaning. The incoming value is now added to the existing total, not used to replace it, so callers should pass a delta. The call sites probably need a look to confirm that. SpotAdapter and SpotDetailsActivity need the same accessor swaps. A test should check that the update method adds value to the total of the matching item, that it notifies only that index, and that the type label shows the address.